The coroutine and callback classes in this code, StartupSuspendTask among them, are typed against local look-alike interfaces: SuspendFunction2, ResultCallback2, Action4 and CoroutineScope2. They are not typed against the standard Kotlin function types and the kotlinx CoroutineScope. So these lambdas cannot be handed to, or received from, ordinary Kotlin coroutine and callback APIs without friction, and the parallel type hierarchy is confusing to maintain. I want StartupSuspendTask, and its sibling classes, to use the standard Kotlin function and coroutine types throughout. Runtime behaviour must not change.

Right now StartupSuspendTask extends SuspendLambda and implements SuspendFunction2. Its create method switches on taskId and casts the captured input to a per-case type before building a fresh instance. Case 7 takes a ResultCallback2, case 18 a SuspendFunction2 and case 19 an Action4. Its invoke method casts the first argument to CoroutineScope2 in nearly every case, the exceptions being Payload in case 1 and CachedConfig in case 14. It then calls create and invokeSuspend with Unit. The bodies in invokeSuspend cast input the same way again. Case 7 calls the callback with an IndexEvent and then ClearEvent, case 18 calls the two-argument function with the active trip and the current time, and case 19 calls the zero-argument action.

The problem is that these local types copy what Kotlin already provides. SuspendFunction2 plays the role of Function2, ResultCallback2 of Function1, Action4 of Function0 and CoroutineScope2 of kotlinx's CoroutineScope. As long as they stay separate, any code that passes a plain Kotlin lambda or a real CoroutineScope into these classes needs a cast or an adapter. Each hop across that boundary is a place where a ClassCastException can surface.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and to import Unit, Function0, Function1, Function2, Continuation, SuspendLambda and CoroutineScope from the Kotlin packages. Every cast in create, invoke and invokeSuspend gets renamed to the matching standard type. I could keep the local interfaces and just make them extend the Kotlin ones, but that would leave two names for one concept and keep the casts fragile. The other option is to keep both types and bridge them with adapters, and that adds indirection for no gain. A straight rename to the standard types is the cleanest.

The casts in create and in invokeSuspend have to agree case by case, or a lambda built in create will fail when its body runs. So cases 7, 18 and 19 need the same new type in both places. The Payload and CachedConfig casts in invoke stay as they are, since they are not scopes. The @Override comment on invoke should stop naming the old package interface. Case 18 still casts the function's return value to List, and that stays the same. With Function2 the invoke arity is unchanged, so SuspendLambda's arity of 2 still fits.

This cannot be done in one file alone. SuspendLambdaCase2, MultiTaskSuspendLambda and TaskInvoker2 use the same old types and need the same rename. That includes the case-24 constructor of SuspendLambdaCase2, which takes a ResultCallback2, and TaskInvoker2, which becomes a Function0. Every caller that builds one of these tasks, or passes a callback into them, probably also needs its parameter types updated. I still need to check whether anything else references SuspendFunction2, ResultCallback2, Action4 or CoroutineScope2 before those types can be dropped.

A test should build StartupSuspendTask for cases 7, 18 and 19 with plain Kotlin lambdas and drive it through invoke with a real CoroutineScope. For case 7 it should check that the callback receives an IndexEvent and then ClearEvent. For case 19 it should check that the action runs exactly once. For case 18 it should check that a list-returning Function2 is called with the trip and a Long timestamp when an active trip exists, and is not called when there is none. It should also check that create yields a fresh instance each time, so one task can run twice without sharing state.